The Robolectric UI tests keep repeating the same boilerplate: casting views to TextView to read their text, casting to EditText to type into them, clicking and then idling the looper, and opening an auto-complete drop-down to tap a row. Some tests carry their own private copies of these helpers. Reading and maintaining the suites is tedious. The repetition should go, so tests read as plain steps.

In this profile test there is a private text(View, int) helper that casts the found view to TextView and returns its text. One assertion ignores it and spells out the cast inline for review_firm_name on the MakeReviewActivity. Other suites do the same. AuctionsTest has private type and drop-down picking code, and EventsTest has a private click that performs the click and then idles the main looper. I am moving all of these into the shared base class BackendTestCase, which already has text(Activity, int). Overloading text with a View parent lets row views from adapters use it too. Once that exists, the local copy here is redundant and would not compile, since a private static method cannot hide the public base version, so I delete it, drop the now-unused TextView import, and switch the inline cast to text(review, R.id.review_firm_name).

Because the behaviour is the same, these edits change no assertions. An activity argument resolves to the existing Activity overload, so nothing changes for those callers. The check is that every suite still compiles after its private helpers are removed and that the same tests still pass.